Requests from the dream-wish sign-up screen are passed the activity's context and not a proper request tag. This is unlike the request-tag style now used across the app's other screens. They should be tagged consistently so that they are tracked and cancelled like every other screen's requests.

Right now the apply activity calls RequestHelper.get with getContext() as its first argument when it posts dreamwishintf/adddreamwishsign.do with the self-introduction text. Other screens are moving to getRequestTag() in the same spot, among them the car-team join, blacklist and record-add activities. Leaving this one on the context probably means its request is tagged differently from the rest, so whatever cancels requests by tag may miss it. The simplest consistent fix is to pass getRequestTag() at this call. I don't want to special-case the context path.

The callback's behaviour should not change. On success it shows the server text through a_2.b and closes the screen. No failure handler is supplied, so on error the screen stays open and keeps its input. A test should check that the request goes out under the activity's request tag and that success still shows the server text and closes the screen. It should also check that an error leaves the input in place. I still need to confirm that getRequestTag() exists on BaseActivity for this class.